Fitting and cropping images in MyGeometry gives wrong results. Scaling into limits constrains the wrong axis, so images can spill past the limits without crop or leave gaps with crop. Oversized cover results also drift right and down instead of centering. Both should behave correctly.

There are two separate defects. In the branch that computes width_ratio and height_ratio, the test is `!(width_ratio > height_ratio) ^ crop`. Without crop, this pins the width whenever height_ratio is at least width_ratio. That is backwards. The width should be pinned only when it is the axis that overflows more, meaning width_ratio > height_ratio. Otherwise the other axis ends up larger than limits. Crop inverts the choice through the XOR, so it is wrong the same way. I'll remove the negation and keep the XOR, and fix the comment to say the same thing. The scale_down_only note in that branch then holds: if width_ratio > height_ratio and src is narrower than limits, it also fits the height. Equal ratios now take the other branch, which probably gives the same size.

Separately, the cover helper scales result to at least the target size and then places it at target.x plus half the overflow. That moves it right and down. To center it, it has to start before target, so the offset must be subtracted on both axes. With odd overflows, integer division leaves the extra pixel on one side, which is fine.

Tests should check three things. A wide src in square limits pins width without crop. The same src pins height and overflows width with crop. The cover result's x equals target.x minus half the overflow.